Two subject lookups in BRFragmentManager cast the result of the guide and problem dictionary lookups to BRSubject, though the lookup already yields that type. The cast is noise and can raise redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In OpenGuideDetailsForSubjectId and OpenDetailsForProblemId, I fetch a BRSubject from BRDataFactory.GetGuideDictionary() or GetProblemDictionary() by key, then check its section ID before opening details or in-app billing. Both lookups wrap the result in an explicit (BRSubject) cast. The cast only makes sense if these dictionaries are raw or loosely typed. They are probably already declared with BRSubject values, which makes the cast redundant. I still need to confirm that in BRDataFactory, because dropping the cast only compiles if the declared value type really is BRSubject. I am not changing BRDataFactory, so the fix stays confined to these two call sites.

Removing the cast does not change behaviour. A key that is missing still returns null, and the following getSectionID() call still fails the same way it does today. I leave that unchanged because it is outside the scope of this cleanup. The only thing to pin down is that the file compiles without the casts and that opening a guide or problem detail still goes through the same locked-section check.